The shared test helper that taps an on-screen text only finds texts drawn by Android views. Texts rendered by Compose, such as film titles in the films section, can't be tapped with it. So tests keep their own screen-scanning tap helpers. It should handle both kinds of text, so tests can use one call.

Today AppRun.tapText waits until find(root, text) returns a view. It then scrolls that view into place with requestRectangleOnScreen, using a margin of a third of the root height, and taps at bounds(view). A Compose text has no view of its own, so the wait never succeeds. That is why BackKeyJobTest has a private tapText that reads AppRun.screen(decorView) and taps the matching rect instead. I will keep the view path first and, inside the same waitFor, also look up the text in screen(root). I keep its rect as the fallback and stop waiting when either is found.

When only the Compose rect exists, there is no view to scroll. So the requestRectangleOnScreen call only runs when a view exists, and the tap uses the view's bounds or else the composed rect. The test helpers change with it. BackKeyJobTest drops its private tapText and calls AppRun.tapText on "The Orchestra at Work". Its copied onboarding-close code, like that in BottomNavigationJobTest and CatalogueDataJobTest, goes to the shared AppRun.closeOnboarding. The back-key test should still open the detail from a Compose title.